The tooltip/background text for the warning, error and information icons in the message area depends on a `${common}` localization context having been set on the page. When that variable is missing or is not a localization context, users see placeholders such as "???jsp.messages.img.warning???" instead of real text. Several message pages have the same weakness, each with its own lookup helper. The icon text should always come from the ISCAdminPortlets message bundle in the user's locale, whether or not `${common}` is defined. Only a key genuinely missing from the bundle should still show the usual "???key???" marker.

Right now each `c:set` that fills the request-scoped `backgroundImageTxt` does three things. It lazily resolves and caches `java.lang.Class` for `java.lang.Object` in `class$2`. It evaluates the EL expression `${common}` through `PageContextImpl.proprietaryEvaluate` with that type. It then passes the result to the private helper `_jspx_localize`. That helper returns a bundle string only if the evaluated object is a `LocalizationContext` whose resource bundle is non-null and contains the key. Every other outcome collapses into "???key???". This file has four such setters: `_jspx_th_c_set_29` for the warning key, `_33` for error, and `_37` and `_41` both for the information key.

The cause is the indirection through `${common}`. The text is only right if some earlier part of the page, probably an `fmt:setBundle`, has stored a localization context under that name in a scope the evaluation can reach. If this fragment renders without it, or the variable holds something else, the helper silently produces the placeholder. The sibling pages have the same pattern under different helper names, such as `_jspx_localizedCommon`, `bundleText` and `imageText`. So the fragility is shared, not local to this file.

I want to go through the standard JSTL entry point instead: `javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage(pageContext, key, basename)`, with the basename fixed to `com.ibm.isclite.portlet.nl.ISCAdminPortlets`. It resolves the bundle the same way `fmt:message` with an explicit basename does, using the request's locale settings, so the result no longer hinges on a page variable. It also keeps the "???key???" convention for a missing key, so the visible behaviour for a bad key does not change. I considered hardening each local helper to tolerate a null or mistyped `${common}`. That would still leave the text tied to a variable that may be absent, and it would keep four near-identical helpers across files. Calling the JSTL method directly removes the EL evaluation, the cached `Class` lookup and the helper in one stroke.

With the EL call gone, the local `valueType` blocks in all four setters become dead, and `_jspx_localize` has no callers left, so both go. I still need to check whether `class$2` is referenced elsewhere in this file before touching the field itself. The same goes for imports of `LocalizationContext` and `PageContextImpl`, which may now be unused. The `_jspx_fnmap` argument was only passed to the evaluations being dropped here, but other EL calls probably still use it. The same replacement has to be made in the other message pages with the same keys and basename. Where that leaves an import unused, as with `MissingResourceException` in `_NewOrEdit`, the import goes too.

Edge cases to keep in mind: `_jspx_th_c_set_37` and `_jspx_th_c_set_41` both use `jsp.messages.img.information`, and I keep that as it is. Scope stays `request` and the tag's `doEndTag` handling is untouched. If the ISCAdminPortlets bundle cannot be found for the locale, the JSTL method falls back to the placeholder, the same outcome users would have seen before with a bad context.

A test should render each status (warning, error, information) with `${common}` unset and check that `backgroundImageTxt` in request scope holds the localized bundle text. It should repeat with `${common}` set to check the same result. With a non-default request locale, it should return that locale's string. A deliberately missing key should still yield "???key???".